Cloning an ExternalSystemDO today yields an object that shares its adapter parameters and adapter parameter types with the original. When a caller edits the params or param types on the clone through its getter, the original changes as well, and the reverse is also true. That breaks the usual expectation that a clone can be changed freely, for example when a copy is edited before being saved. The clone should own its adapter params and param types, so that changes to one object never appear in the other.

At present `clone()` copies the simple fields and then passes `getAdapterParams()` and `getAdapterParamTypes()` directly to the clone's setters. The existing comment says those setters keep the reference they receive. Both objects therefore point at the same `NamedValues` instances, and a change made through one object's getter shows up in the other. The fix is to give the clone its own copies of those two `NamedValues`.

I still need to check whether `NamedValues` has a usable deep `clone()` or a copy constructor. I can't assume either one, and a shallow copy of its inner map might still share nested values. The class is being passed through the object as part of a `Serializable` object, so `NamedValues` is probably serializable too. On that basis I'll copy it with a round trip through Java serialization: write it out with `ObjectOutputStream` into a byte array, then read it back with `ObjectInputStream`. That gives a deep copy without relying on what `NamedValues` exposes. It's slower than a field-by-field copy, but clone isn't on a hot path as far as I can tell. This rests on `NamedValues` and everything it holds actually being serializable, which still needs a look.

A null value has to stay null rather than fail. An `IOException` or a `ClassNotFoundException` during the copy gets wrapped in `CloneNotSupportedException`, which `clone()` already declares. Any contents that can't be serialized would surface as that exception. A test should clone an object, change a param on the clone, and check that the original's params and param types are unchanged. It should also check that the clone's values start out equal to the original's, and that null params survive cloning.